On the sign-in history screen, opened from an enterprise meeting or an industry meeting, pulling to refresh never finishes if the page request fails. The spinner keeps turning and the list stays locked, so the user cannot see that anything went wrong and cannot try again. When the request fails, the refresh should end just as it does after a success, for both meeting types. This needs a regression test that makes the request fail and checks that the refresh returns to idle.

The history activity reads an "id" and a "type" from its intent. The type decides which paged endpoint it calls. For an enterprise meeting that is probably findEnterSignInfoByPage under meetingdetailsEnter; for an industry meeting it is probably findSignInfoByPage under meetingdetailsSign. The screen uses a SmartRefreshLayout with the id smartRefreshLayout. My guess is that the subscriber calls finishRefresh only on success, so an error leaves the layout in its refreshing state. I still need to read the activity to confirm where the finish call lives. The fix is likely to finish the refresh (and the load-more) in the error path, or in a path that runs on both outcomes, and to do it for both branches, not just one.

For the test, the simplest way to make the request fail is to use the in-process ApiStub. Its ROUTES map is private and static, so I reach it with reflection and remove the two route keys. The stub should then fail those requests. I put the entries back in a finally block so later tests still get the normal routes. I considered adding a failure hook to the stub, but removing the route keeps the test contained within a single file. The setup follows the existing tests: sign in, then create a real meeting with addEnterpriseMeet so the id is valid. After that, I loop over type 0 and type 1, start the activity each time, and call autoRefresh().

The test has to check two things. First, autoRefresh returns true, which proves a refresh actually started. Second, with waitFor, the state returns to RefreshState.None. I put the type in the assertion message so a failure shows which branch is still stuck. If autoRefresh were to refuse because the activity already refreshes on start, the first assertion would tell me that straight away.